Starting a mount charge, whether from the rider's skill packet or the dog's automatic pick, is gated and charged for a cooldown in more than one place. A charge should spend its cooldown exactly once, and only when it actually starts, under one start-interval rule.

Right now the skill packet handler and the automatic pick both check `canStartCharge()`, which requires `RIDE_CHARGE_INTERVAL` ticks since the last start. Each then calls `addCD()` itself before handing off to `startMountCharge`. That method has its own gate: it ignores any start within 20 game ticks of the timestamp stored under `LAST_CHARGE_KEY` in persistent data. So there are two interval rules. The cooldown is also applied by callers ahead of a gate that can still reject the start. Any path that skips `canStartCharge` can burn a cooldown for a charge that never happens.

I'll drop `canStartCharge` and make the 20-tick gate in `startMountCharge` the single authority. `addCD()` moves inside it, right after the timestamp is written. The packet handler then builds the instance and calls it. The auto-pick stops calling `addCD` and no longer pre-checks the interval. Every other caller of `startMountCharge` that still applies the cooldown itself probably needs a look, or it would double-charge. A test should pin these cases: a second packet within 20 ticks neither starts nor spends a cooldown, and a start after the gate spends it once.